The cash history screen, like several other list and detail screens, is full of leftover debugging: local strings built from scroll positions, list flags, JSON objects, list sizes and caught exceptions, then never read. One carries a stray note about the list end being set. They do nothing, yet they cost work on every scroll event and every parsed row, and they make the paging and parsing logic hard to follow. The wanted outcome is the same screen behaviour with that dead scaffolding gone.

In MyCashActivity the onScrolled callback builds two strings, one from findLastVisibleItemPosition and one from listEnd, before doing the real bottom-of-list check. The response handler also builds strings that nothing reads: the empty-state condition, each credit JSONObject inside the loop, a note in the branch where page is less than pageNumber, a summary of cashList size against creditArray length, the whole cashList, and the caught exception. They were probably left from poking at the paging while debugging. None of them feeds a branch, a field or a log call, so deleting them cannot change what the screen does. The one side effect is in the catch block, where the removed string is the only trace of the exception, so failures there stay silent as before.

I delete them instead of turning them into logging because no log call is made from them today. Adding logging would change output and is a separate decision. The statements around them stay as they are: the scroll check against cashList.size() - 1, the empty-state test, the listEnd update, and the progressBar hiding in the catch and after the try.

The same pattern appears in MyOrdersActivity, ReturnsActivity, MyRewardPoints, NeedHelpActivity and ReturnDetailsActivity, so I clean those up together. In ReturnDetailsActivity there are bare getString calls whose results are dropped. Those can throw on a missing key, so removing them is not quite free. I checked that "image" is read again straight after, so that removal changes nothing. For the "return_status_id" read I still need to look at whether the code that follows reads that key in a way that throws too. A test should confirm that paging, the empty state and the end-of-list state behave the same as before.